Several screen composables, including the course card, the course screen's saved state, and the remote-config inspector screens, type their zero-argument callbacks and state factories with the project's own `ResultProvider3` interface. The Compose APIs they feed, such as `rememberSaveable`, expect the standard Kotlin `Function0`. This leaves awkward double casts and forces callers to use the custom type instead of ordinary Kotlin lambdas. Callbacks like `onClick`, `onDismissRequest` and `dispatchTask` should accept plain `Function0`, so these composables match the framework's signatures and are simple to call from other code.

Right now this class passes its remembered factories to `RememberSaveableKt.rememberSaveable` after casting them to `ResultProvider3`. In the `LazyListState` case it even casts through `ResultProvider3` and then to `Function0<LazyListState>`. The public entry points `showConfigInspectorScaffold`, `showRemoteConfigInspectorScreen` and `showConfigEntryRow` declare their click, dismiss and dispatch parameters as `ResultProvider3`. The call into `CourseComposablesKt.CourseCard` also casts its `onClick` to that type. The framework side consistently wants a zero-arg Kotlin function, so the custom interface is a mismatch that every call site has to cast around.

The cause is the parameter type itself. While `CourseCard` and the other shared composables declare `ResultProvider3`, every caller has to cast to it, and some handoffs into Compose need another cast back to `Function0`. I'm not certain how `ResultProvider3` relates to `Function0`, and I don't need to be. Switching the declared type to `Function0` removes the question at every boundary.

I could keep `ResultProvider3` and add adapters at the `rememberSaveable` calls, but that adds indirection for no gain. It also leaves the public composable signatures unfriendly to ordinary lambdas. Another option is changing only the casts here, but that would break against `CourseCard`. Its signature has to become `Function0 onBack` as well, with an import of `kotlin.jvm.functions.Function0` in that file. So I'll change the types at the declaration sites and make the casts match: `(Function0) onClick`, `(Function0) factory2` and so on. The same pattern applies in the editor composables and the time-of-day UI, including the inline lambda that builds the `TimePickerState`. The editor file also changes an `AnimatedContent` transition cast from `Callback6` to `Function1`, which fits the same effort.

The edge cases are mostly about the concrete objects behind the casts. `ArityLambda2`, `StateUpdateLambda` and the other remembered factories must actually implement `Function0` once the cast target changes. Otherwise the cast fails at runtime on first composition rather than at compile time, so I need to check each of those classes. The raw `Function0` casts are unchecked generics, and the existing `(Function0<LazyListState>)` cast stays as the typed view for `rememberSaveable`. The `$changed` flag bits and the `changedInstance` checks in `showConfigInspectorScaffold` don't depend on the declared type, and I'm leaving them alone.

Other callers of these composables also need a look, since any code that still passes or declares `ResultProvider3` for these parameters must move over. That includes the top bar lambda that receives `dispatchTask`, and the row click handlers that call `showConfigEntryRow`. This file may also need a `Function0` import, like the one `CourseComposablesKt` gets. Once nothing references `ResultProvider3` for these roles, I can decide separately whether it is still used anywhere.

A test should first check that the project compiles and that each screen composes without a `ClassCastException`. That covers the rememberSaveable factories (list state, active descriptors, assigned id, creation flag) and the dismiss factory. It should also pin down behaviour. Clicking the course card should invoke the given lambda, and dismissing the config dialog should call `onDismissRequest`. The saved list and flag state should survive an activity recreation such as rotation, which the existing comments say can switch between the one- and two-column layouts.